The base activity that every screen extends still depends on image-loading and back-navigation types whose names are unclear. Subclasses and fragments now use the readable Glide and fragmentation APIs, so the activity no longer lines up with them. Its login shortcut also opens the old login screen instead of the add-account screen. Several subclasses call helpers the base class does not provide, including showLoading, hideLoading, showToast and toLogin, so they fail to build. The base activity needs to compile against the current libraries and screens while keeping its existing behaviour for back presses, loading dialogs and toasts.

Right now BaseActivity builds its image-request handle in onCreate by calling a static `a(this)` on a class named `l`. It stores the result in a field of type `q` and exposes it through getPresenter. Back handling works in two steps. dispatchKeyEvent consumes KEYCODE_BACK on both press and release and calls an overridden `b()` only on ACTION_UP. That `b()` dismisses a visible loading dialog first and otherwise defers to `super.b()`. goToLogin starts LoginActivity. The names `l`, `q` and `b` are unclear, and they no longer match how the neighbouring code is written. BaseFragment now extends SupportFragment and overrides onBackPressedSupport. It returns a RequestManager from getPresenter. PhotoPreviewActivity loads through `Glide.with(this)` and calls showLoading and hideLoading on itself.

The fix is to use the readable types directly. The field and getPresenter become RequestManager, filled by `Glide.with(this)`. The back override becomes onBackPressedSupport and calls `super.onBackPressedSupport()`. I still need to check that ThirdPluginActivity actually declares that method, probably through the fragmentation support activity. If it doesn't, the @Override fails. I keep the comment in dispatchKeyEvent accurate by naming the new method. Login now goes to AddAccountActivity, which is the account screen the app uses now.

The code suggests another route: rename every subclass call site to the existing showShortToast, showLongToast, showLoadingDialogDelayed, dismissLoadingDialog and getApp methods. That touches many files, and it mixes a naming cleanup with behaviour risk. I prefer thin aliases on the base class that delegate to those methods. toLogin calls goToLogin. showToast maps to the short toast and showMessage to the long one. showLoading calls showLoadingDialogDelayed(0), so it shows at once. showLoadingDialog forwards to showLoading. hideLoading dismisses the dialog, and hideLoadingView and hideProgress forward to it. getAppContext, getEventDispatcher and getLoginHelper all return getApp(). The last two names are odd for an App instance, but I'm keeping them because that is what callers expect.

The edge cases are mostly about back handling. ACTION_DOWN for back has to keep returning true and do nothing. Otherwise a single press would run onBackPressedSupport twice, or the framework's default handling would slip through. When the loading dialog is showing, the first back press must only close the dialog and must not pop or finish. A null dialog has to fall through to super. Changing getPresenter's return type also affects every caller that typed the result as `q`. Those callers need updating, and I still need to search the project for them. BaseFragment already returns a RequestManager from its own getPresenter, so the fragment and activity sides will agree.

Tests should check four things. A back ACTION_DOWN is consumed without side effects. A back ACTION_UP with a showing loading dialog dismisses it and doesn't call the superclass. A back ACTION_UP with no dialog reaches the superclass's onBackPressedSupport. goToLogin and toLogin both launch AddAccountActivity. A simple check that showLoading followed by hideLoading leaves no dialog showing would cover the aliases. Asserting that getPresenter is non-null after onCreate would catch a broken Glide setup.